Upgrade detection may misjudge version steps when parts have multiple digits or when a higher major comes with a lower minor, for example 2.1.9 to 2.1.10, build 9 to 10, or 2.7 to 3.6. These should count as upgrades, and 2.7 to 3.6 should require document migration. The tests should pin this down.

The upgrade tests cover single-digit steps: 2.0 to 2.1 is minor, 2.1 to 2.1.1 is patch, a stored "beta" gives unset, and build strings "6" to "7" are patch. None of them would catch a comparison that treats version or build parts as text, where "10" sorts before "9". None would catch one that compares minor numbers apart from the major, where 2.7 to 3.6 looks like a downgrade in the minor part. Both are easy mistakes, and I still need to check how the upgrade class compares each part. So I'm adding cases that only pass if parts are compared as numbers, from major down.

In the version-type test I add 2.1.9 to 2.1.10, which must be patch. I also store a last run of 2.7 and expect upgrade("3.6", 1, "1").isDocumentMigrationNeeded() to be true, since a major jump matters even when the minor drops. In the build test, stored build "9" to current "10" at the same version and code must be patch. The existing "none" cases stay as they are and still guard against treating a real downgrade as an upgrade.